With two or more callbacks registered on the comfort manager, unregistering one of them also unsubscribes the shared property listener from every comfort property, so the callbacks still registered can stop getting events. Removing one callback should leave the others working; the subscriptions should go away only when the last callback is removed. Also, the shared listener should be reused whenever one exists, rather than being created anew whenever the callback set is empty.

Today `unregisterCallback` removes the callback and then, with no condition, fetches `getPropertyList()` and calls `mCarPropertyMgr.unregisterListener(mListenerToBase, propertyId)` for every config. Only afterwards does it check `mCallbacks.isEmpty()` to do the full unregister and clear `mListenerToBase`. Since one listener serves all callbacks, dropping it from each property while others remain probably cuts them off, depending on how the property manager handles a partial unregister. The fix is to move the per-property loop, with its try/catch and logging, inside the empty check, so it runs just before the full `unregisterListener(mListenerToBase)` and the nulling. I keep both steps. I don't make a single full unregister do the job, because the other managers are being aligned to the same shape and I want them to stay consistent.

In `registerCallback` the listener is built when `mCallbacks.isEmpty()`. If `getPropertyList` throws `CarNotConnectedException`, the callback never gets added, yet a listener may already sit in `mListenerToBase`. The next call would then replace it. Checking `mListenerToBase == null` reuses it instead, and matches the nulling done on the last unregister. The lamp, BMS, driving-assist and Ford BMS managers get the same treatment.

Tests should cover three cases. First, register two callbacks, remove one, and check that no per-property unregister happens and that the remaining callback still gets events. Second, remove the last callback and check that the per-property and full unregisters both run and that the listener is cleared. Third, after a failed register, check that the same listener instance is reused.